The EMV level 2 listener can crash in two situations. The first is when the amount prompt returns text that is not a valid number. The second is when a waiting helper (amount input, AID selection or confirmation) finishes and its dialog was never created. In both cases the transaction should keep going. Invalid amount text should be reported to the controller as a null amount, the same way cancel and timeout already are, and a missing dialog should simply be skipped.

Today the amount callback filters out null, "-1" and "" and passes every other string straight into new BigDecimal(input). Stray text such as a lone "." or letters therefore throws NumberFormatException on the listener thread, and sendAmtInputResult is never called. The kernel probably sits waiting until its own timeout. I'll keep the existing filter and the existing null path, and I'll wrap only the parse. On failure I log the error with the exception and send null, which matches how cancel, the 30 s timeout and the empty field are already reported. I also extend the comment so it states that unparseable text becomes a null amount. I won't move the parse into the else branch or add a separate validator. A try/catch keeps one call to sendAmtInputResult and leaves the cases the comment describes readable.

The three waiting helpers all call dialog.dismiss() after the wait so that a timed-out dialog does not linger. If the wait ends before the UI thread has built the dialog, or if creating it failed, dialog is still null and dismiss throws. I'll guard each call with a null check; the return values are unchanged. Tests should cover amount text like "abc" leading to sendAmtInputResult(null) without any exception, "12.50" still being sent as 12.50, and each helper returning its value when no dialog was ever assigned.